When a data service function that takes no parameters is called through the EJB request handler, the returned data service audit lacks the record naming the data service and function. The audit should always identify which function was called, whether or not it has parameters.

Right now, on the success path, the record `ar` only joins `audit` inside the block that fills in `QUERY_SERVICE_PARAMETERS`. That block is probably skipped when there are no parameters, so for a parameterless call the record never reaches the audit on success. The `XQueryException` catch calls `audit.add(ar)` again. That covers the failure path, but when parameters exist and the call fails, it likely adds the same record twice. I will move `audit.add(ar)` out of the parameter block so it runs once, just before `invokeFunction`, and drop the second add from the catch. Keeping one add in the catch and another on the success path would only repeat the condition logic.

One edge to check: if an `XQueryException` is raised before that add, for example while parameters are converted, the record would no longer reach the audit in the catch. That path still needs a look. A test should make a streamed call to a parameterless function such as `getCustomers` with `return_data_service_audit` enabled. It should then assert that the audit text holds the `<dataservice>` element followed by the `<function>` element.